The request parameter lists now hold maps with Object values instead of String values, so the HTTPS request builder no longer compiles where it writes each parameter into the XML body and the signature. Requests must keep going out with the same tags, the same text, and the same signed parameters.

When the builder walks `payInfo.getParams()`, it reads `get("key")` and `get("value")` and passes them straight to `serializer.startTag`, `text` and `endTag`, to `StringUtils.isBlank`, and to `AddSignParam`. All of these take Strings. Now that the list is typed as `HashMap<String, Object>` (ServicePullData already sets it up that way), those reads return Object and the calls no longer type-check.

I'll cast each read to String rather than use `String.valueOf` or `toString()`. A cast keeps a missing value as null, so `isBlank` still takes the blank branch and writes an empty element signed with "". `String.valueOf(null)` would instead produce the literal text "null" and sign it. The catch is that a non-String value would throw ClassCastException. The values put in through `AddHashMap` are probably all Strings, but that needs a check, along with any other readers of `getParams`. A test should check that a blank or null value produces an empty tag signed with "", and that a normal value appears as element text and in the signature unchanged.